In the fake-notification guide dialog, the button and close-icon click handlers build their router URLs by casting the result of PageUrls.urlFactory().invoke(...) to String before appending a query flag. The cast adds noise and draws compiler warnings. The cleanup should leave the same URLs opened for each app type and keep the analytics events unchanged.

In FakeNotificationDialog, both the guide button listener and the close listener check CoinApp.getInstance().getAppType(). For types 1 or 3 they open the "coin" page, and for type 19 the "idiom_answer" page. Each appends either "&openFake=true" or "&closeNotification=true" to the result of PageUrls.urlFactory().invoke(...). That result is cast with "as String" each time. If urlFactory's invoke already returns a String, which the cast suggests but I still need to confirm against the factory's declared type, the cast is redundant. The compiler flags it, and it hides the real type. I am making the same kind of cleanup in SignReminderDialog, swapping cast-wrapped findViewById calls for the generic form, so this belongs with that sweep.

My fix is to drop the cast and let string concatenation work on the returned value directly. I am not adding a helper or restructuring the branching. The goal is to remove noise, not change how routing is decided. The edge case is the return type. If it turns out to be nullable or Any, removing the cast would change compilation or runtime behavior, so I will check the declaration first. The logging calls and the close icon's behavior stay the same. A test, or a manual check, should confirm that each app type still opens the exact same URL with the correct flag.